The outline list's adapter has fallen out of step with the interfaces it implements and the objects it calls. The search controller, the per-row view callbacks, the node container, the topic-insertion helper, the input controller, the layout manager and the document/page API have all renamed their methods. The adapter still overrides and calls the old names, so it no longer builds. Search, replace, closing search, inserting topics, folding, renumbering and attachment/link/comment/image/note clicks in outline view all depend on it. The adapter should build against the current APIs and behave exactly as it does now.

The adapter implements a search-controller contract. The fragment and the search processor drive it through that contract: find forward, find down and up, replace current, clear, and close on dismiss. Right now the adapter overrides getCurrentMatchIndex, startSearch, replace, clearSearchResult, updateSearch, searchNext and closeSearch. The callers now use getCurrentIndex, searchForward, searchAndReplace, reset, searchRange, searchWithCase and release. The search processor passes `true` or `false` as the direction flag to searchWithCase, which lines up with the isNext parameter of the old searchNext. The fragment's dismiss handler calls release. I am renaming the overrides to those names and keeping the bodies as they are. Where the adapter calls its own clear method internally, such as when no search state remains in the replace and step paths, and inside release, it will call reset.

The per-row holder implements a separate view-callback interface, and it has been renamed as well. The cover view factory becomes createIconView. The asset and file image loaders become loadLocalImage and loadImageFromPath. The click binders become onAttachmentBound, onHyperlinkBound, onCommentBound, onImageBound and onNoteBound. The interface now calls the image-width query getMinTextWidth. That name is a bit unclear for something that returns the widest loaded image drawable, but I am matching the contract and leaving the body alone. The click handlers call option methods that are now showHyperlinkDialog, showCommentDialog and showImageDialog. The focus and input-panel calls on the input controller become needsClearFocus and switchToInputMethod.

Several outgoing calls need the same treatment. On the container: findMatchNode becomes getNodeForSearchResult, indexOfId becomes getPosOfShape, addNode becomes buildNode, and refreshVisibleNodes becomes toggleFold. On option: insertSiblingTopic becomes createShapeForNode and insertSubTopic becomes insertShape. On nodes, updateShape becomes updateNumberFromShape. On the layout manager, putWideItem becomes putItemWidth. On the shape, getTextData becomes getText. The active page will come from doc.getDocAider().getActivePage() and not from the page list. I should confirm that this returns the same page the outline is built from, because renumbering silently skips nodes when no shape is found. The root's child count will be read as getChildren().size(). That is probably equivalent to getChildCount, but I want to check that getChildCount did not count something other than direct children.

I am choosing renames over adding shim methods with the old names. The interfaces are already settled and the callers already use the new names. Keeping the old names around would leave two spellings of every operation and would not satisfy @Override anyway. I also want the same arguments passed in the same order at every call, so behaviour should not shift.

There are edge cases to keep intact. The replace and step paths must still fall into the clear-and-return-0 branch when no search state remains. The match-node lookup after a replacement must still fill backP and tolerate a null node. The sibling-refresh loop must still skip positions outside 0..size. The appending branch, with index -1 under the root, must still use the root's child count as the insert row. toggleFold must return the same count that refreshVisibleNodes returned, because that count feeds notifyItemRangeRemoved and the matching insert.

For verification, the main check is that the project builds. After that I will run through the search flows. Find down and up should step through matches and report the current index. Replace current should re-emphasise the next match. Blank keys and closing the search panel should clear every highlight. I will also check the editing flows: committing an edit as a topic or sub-topic should create the shape and remember its id. Folding should remove and insert the right number of rows. Deleting a topic should renumber its siblings. Tapping attachment, link, comment, image and note icons should open the right dialogs.